The speed slider in the listening panel no longer builds against the current code. Its change listener still points at things that have since been renamed or reshaped: the callback interface it implements, the speed text view in the panel binding, how the stored TTS speed is read, how the hear controller holds its speed, and the helper that starts the hear service. Sliding should still update the label and speed readout, save the value, and, while playback is running, push the new speed to the controller and to the playing service.

The listener casts its three arguments to the slider, the Int value and the from-user flag. It sets `ui.speedValue`, rewrites the label, tracks an event, updates the panel's speed text, and saves "tts_speed_int" through `NetworkHub`. While `PlayingFlowHolder.playingFlow` is true, it reads the speed from `AppPrefs` and hands it to `activity.hearController`. It then sends a CHANGE_SPEED intent with a "speed" extra to `HearService` and refreshes the panel with its current playback state. Several of those outside references now fail to resolve. `app.function.TriFunction` is gone. The binding field is `speedText`, not `txtSpeed`. `AppPrefs` exposes `getTtsSpeed()` and no longer has a property. The controller has no `speedHolder`.

I'll implement Kotlin's own `Function3<Any, Any, Any, Any?>` so the class no longer depends on a separate interface, and keep the `invoke` signature as it is. `HearManager` already keeps speed in `_speedSetting`, a `MutableStateFlow` that backs `speedSettingFlow`. Writing its `value` means collectors see the change, so I'll widen `_speedSetting` to internal rather than add a setter. `context` on `HearManager` has to become public because the listener reads `controller.context` to build the intent. The service start goes through `CommonUtils.startForegroundServiceSafely`, matching the headphone-unplug receiver.

The speed sent still comes from `AppPrefs.getTtsSpeed()` rather than from `value`. I still need to check whether that getter reads the "tts_speed_int" key that was just saved; if it doesn't, the service gets a stale speed. A test should cover two cases. With the playing flow active, the state flow should hold the new speed and a CHANGE_SPEED intent should carry it. With the flow inactive, only the label, the speed text and the saved value should change, and no intent should be sent.